The Bundle argument of the canister listener callbacks has a different name in nearly every override: status, inProgress, errorBundle, bundleMessage, responseData, listenerData and more. Several of these names hint at contents the bundle does not hold, which misleads readers. One consistent name is wanted everywhere.

In this search fragment, the onCanisterLoading override names its Bundle parameter status and passes it unchanged to super. Nothing reads it. The progress check looks only at inProgress, canister.isInvalidated() and isContentError(). The overrides elsewhere are just as loose. One fragment calls the Bundle inProgress while its boolean is isLoading. Another calls it errorBundle. Those two also call the long mask and contentTimestamp instead of token. Anyone reading a single override could take these names as a description of the payload. I'll use fetchExtras, which one override already uses for this Bundle. For the long, token is already the most common name, so it should win.

This is a rename only. Java parameter names are not part of an override's signature, so behaviour and binding stay the same. The loading and invalidated conditions here stay as they are. The remaining overrides across the project, and probably the interface declaration itself, still need a look so that every one matches. The compiler can't catch a missed one, so I'll grep for them. No new test applies. The existing tests should simply still pass.